The team details screen is hard to maintain. Its toolbar setup uses calls whose meaning cannot be read from the code. Its tabs are built from a tab-item type used only here, while the other detail screens are being moved onto one shared item type. Its banner reads a general app-wide placement id, so it cannot have its own ad placement as the news and player screens now do. The screen should behave as before: same toolbar, same five tabs in the same order, same tracking. But the code should be readable, and the banner should use a placement set aside for team details.

Right now onCreate gives the toolbar to the activity through a(toolbar), then calls c().a().c(false) and c().a().b(true). What these names mean is unclear. From where they sit, they most likely set the toolbar as the support action bar, hide the title and show the Up arrow. The sibling activities that change alongside this one, NewsDetailsActivity, PlayerDetailsActivity and ChampionshipInfosActivity, replace the same three calls with setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll do the same here so every screen reads alike. The visible result should not change: no title, an Up arrow, and the toolbar as the action bar.

The tabs are built as an ArrayList of PagerItem, five entries with ids and positions 0 to 4 for news, infos, effectif, classment and results. The comment says this order must match the positions handled in onPageSelected. PlayerDetailsActivity is moving from MatchPagerItem to a shared Option type with the same three-argument form. So I'll switch this list to Option, keeping every id, string and position as it is. Option probably has the same constructor shape, but I still need to confirm that TabsPagerAdapter accepts an ArrayList<Option>. It likely has to change with this, or the activity won't compile. I'll also update the javadoc on onPageSelected, which names PagerItem, so it doesn't point to a type the screen no longer uses.

The banner code reads app.bannerPlacementId in two places: once when the reload is scheduled, and once in the block that recycles the placement view. News details now reads bannerNewsDetailsPlacementId and player details reads bannerPlayerDetailsPlacementId. So the fitting step is for both reads here to use bannerTeamDetailsPlacementId. That field has to exist on ValsaVik and be set wherever the other per-screen ids are set. I'll check that, since a field left at its default would quietly change whether a banner appears. Both reads must switch together. If only one switched, the screen would schedule reloads for one placement and recycle the view of another.

I'll keep the existing conditions exactly. A reload is scheduled when the id is 0 or more, but a view is attached only when it is above 0. The recycling path likewise acts only when the identifier is above 0. Changing which field feeds these checks should not change how they compare. An id of 0 still schedules a reload without attaching a view, as the existing comment describes. Setup still runs only on a fresh start, so a recreated activity keeps its default field values.

A test should check that the pager shows the five tab titles in the order news, infos, effectif, classment, results, and that selecting each position still sends the matching screen-tracking name. It should also check that the toolbar shows no title and does show the Up arrow. For the banner, a test with a distinct value for the team-details placement should show that this value, not the general one, is used for both the reload and the view recycling.